When a month has more income receipts than fit in one page, the income tab shows only the first page, and its total counts only that page. The tab should list every income receipt in the month, with a matching total.

Right now refreshData calls PTReceipt.getReceiptInRange once, for page 0 with pageSize. In the callback it clears receipts, filters the returned list to TypeIn entries, and sums their fees. Whatever lies past the first page is never requested, so a busy month loses rows and the sum is low. I want to keep the same callback and have it fetch more. I collect each page into a local list. When a page comes back full (size at least pageSize), I request the next page with the same callback and a page counter held in the anonymous class. Only when a short page arrives do I filter and total the whole collection. This is simpler than adding scroll-driven paging, and the total needs every row anyway.

There is an edge case: if a page comes back exactly full and the next page is empty, one extra request is made, which is harmless. If a later page returns null, I still need to check that the existing null guard does not skip rendering what was already collected. A test should credit more than one page's worth of receipts, expect the full sum in tv_putfee_money, and expect one row per receipt plus the adapter's footer.